The temporary-authorization record detail screen's view model still builds all its derived LiveData through the static `Transformations` helper. The lifecycle library now favours its Kotlin extension functions for `map` and `switchMap`, so this form is probably deprecated or no longer compiles. The view model should use the current lifecycle API while every field behaves exactly as before: the placeholder text for blank values, the notice flag, the auth-method text, and the false-then-true cancel response. This keeps the screen building and matches the style of the neighbouring password-detail view model.

Right now `TempAuthRecordDetailViewModel` derives every view field from `_data` with `Transformations.map`. Some calls pass a lambda: nickname, phone, door name and description fall back to `R.string.aclink_null` when blank, and notice is true only when the code equals `TrueOrFalseFlag.TRUE.code`. The others pass mapper objects (`AuthStatusMapper`, `CountMapper`, `StartTimeMapper`, `EndTimeMapper`). The delete flow chains two `Transformations.switchMap` calls. The first runs from `cancelTrigger` to `_result`, building an `AclinkDeleteByIdCommand` with the id read from `_data` at that moment. The second runs from `_result` to `_response`, which starts false and turns true only on a successful call with errorCode 200.

The need is the lifecycle API itself. The Kotlin extension functions `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` are the supported entry point now, and the static `Transformations` form is probably what breaks or warns after the dependency bump. `PasswordDetailViewModel` is moving the same way, so this file should follow for consistency. The other view models that still use `Transformations` need a look as well.

For the lambda-based fields the conversion is mechanical. I rewrite each one as `_data.map { ... }` and keep the body unchanged. For the mapper-based fields I could keep passing the `Function` object if some overload still accepted it. The extensions take Kotlin lambdas, though, so the plain approach is to call the mapper's `apply(it)` inside the lambda, as the password view model does. One difference is that writing `AuthStatusMapper().apply(it)` inside the lambda creates a new mapper on every emission instead of one per view model. That is harmless if the mappers hold no state, which I'd confirm before settling on it. Otherwise I'd hoist each instance into a field. The two switchMaps become `cancelTrigger.switchMap { _ -> ... }` and `_result.switchMap { result -> ... }` with identical bodies. The import of `Transformations` goes away, replaced by the `map` and `switchMap` extension imports, and `asLiveData` stays.

Nullability is the edge case I need to watch. The lambdas already treat `it` as nullable (`it?.nickname`, `it?.notice`, `it?.authMethod`), so the extension's input type has to match `_data`'s element type. Calling the mappers' `apply` with a possibly null value has to type-check against how those mappers declare their parameter. The declared field types must still line up with the lambda results: `LiveData<Byte>`, `LiveData<Int>`, `LiveData<String>` and `LiveData<Boolean>`. The id in the delete command should still come from `_data.value` at trigger time, not be captured earlier. It stays null if `setData` hasn't run.

Tests should pin behaviour, not syntax. After `setData` with a record, every derived LiveData should emit the mapped value. With a null or blank nickname, phone, door name or description, each should fall back to the placeholder string. A null notice should yield false, and only the TRUE code should yield true. Firing the cancel trigger should make `_response` emit false first, then true only for a successful errorCode 200 result. A failure or any other code should leave it false.